Several methods in the main activity use local variables and parameters with vague or misleading names. The rating dialog builder is called "build", its click listeners take "arg1", the clicked view's id is "view1", the activity parameters of the fragment-switching methods are "c", the display density is "sd", and the remote-config wait times are both "diff" even though they are intervals, not differences. The consent-error logging also puts its format string in a throwaway local. Give these clear names and tidy the formatting code so the file reads easily. Behaviour must stay exactly the same.

The activity works, but a reader has to stop and decode several names. The rate-app dialog code builds an AlertDialog.Builder and stores it in "build", which reads like a verb. Both DialogInterface.OnClickListener implementations take "int arg1", where Android's convention for that argument is "which". In the feature click handler the clicked view's id goes into "int view1" and then drives a switch, so the name suggests a view when it holds an int id. switchFragmentWithAd and switchFragment take "Activity c". adjustBannerLayout keeps the display density in "sd" and multiplies the dp margins by it.

The most misleading names are the two "diff" locals in the interstitial and native-banner checks. Each holds a value read from remoteConfig ("ad_interval" and "native_banner_refresh_seconds"), and the nearby comments already call it the time to wait. The real difference is held in "secondsDif" and is then compared against it. Calling both "diff" makes the test "secondsDif >= diff" look like two differences being compared. "interval" matches the comments and the remote-config key, so I am using it in both methods, including the Logger.info line that prints the banner refresh rate.

I am going with plain renames and not a broader restructuring, such as pulling the interval checks into one helper, even though the two blocks are clearly parallel. A helper would change structure and call paths, and the goal here is readability with no change in behaviour. Renaming locals and parameters keeps every expression and every comparison as it is. The ">=" checks, the integer division by 1000, the "> 2" times-used gate and the 20 and 130 dp multipliers all stay untouched.

onConsentResult and logConsentError each put "%s: %s" into a local ("source" or "src") that is used only once before being passed to String.format. I am inlining the literal into the format call. The resulting message is the same, and the Log.w tag "ContentValues" stays as it is. I am leaving "msg" and "message" as they are, since they are already clear.

The renamed parameters of switchFragmentWithAd and switchFragment need care. Parameter names are not part of a Java method signature, so callers are unaffected. Inside the bodies, though, any use of "c" has to become "activity". The bodies seem to use "this" and getSupportFragmentManager(), so the parameter is probably unused, but I will check each body before renaming. I also need to confirm that no field or other local in those methods is already called "activity", "density", "interval", "viewId" or "builder", because shadowing or a clash could quietly change which variable an expression refers to. The two "interval" locals live in separate methods, so they do not collide with each other. The anonymous listeners capture only "current" and "dlg", so renaming "arg1" touches nothing else.

Because nothing observable changes, existing behaviour is the thing to pin down rather than new logic. A test should check that an ad is shown once secondsDif reaches the configured interval, that no ad is shown below it, and that the banner reloads under the same rule. The consent-error message should still come out as "code: message". A clean compile plus those checks is enough to show the renames did not rebind anything.